The novel code reads server JSON through two helper classes, `JsonUtils2` and `JsonUtils`, which sit side by side in the common utils package. The cash-task list parser, the update-reminder response handling, the cash-task manager and the ad object all still call `JsonUtils2`. I want every one of these callers on `JsonUtils`, so there is one JSON helper to maintain and nobody has to guess which one to use. The parsing results must not change.

In `TaskListParser`, each card's `cardType` and `taskSettingConfigs` array are read through `JsonUtils2`, and so are each task's `taskType` and `taskId`. The rule that the last type-5 task's `taskId` becomes `placeholderText` goes through it too. Nothing about the data is wrong. The problem is only that two helpers do the same job. The fix is to change the import to `com.vivo.vreader.common.utils.JsonUtils` and repoint every call. The method names stay the same: `getIntOrZero`, `getJSONArray` and `getString` here, plus `getIntOrMinusOne`, `getJSONObjectSafe`, `getLong`, `getBooleanOrFalse` and `fromJsonString` at the other call sites. Renaming callers keeps the change mechanical. Making `JsonUtils2` forward to the other class would instead leave both names alive.

The edge case that matters is the defaults. A missing `cardType` must still read as 0, as the existing comment says, so those cards fall through to the ordinary task path. A missing `code` must still give -1, and strings and arrays must come back null-safe. I still need to check that `JsonUtils` has every one of these signatures, including the argument order: `getIntOrMinusOne` takes the object first and `fromJsonString` takes the JSON string first, while the others take the key first. The same change has to reach `LatestChapterResponseTask`, `CashTaskManager`, `AdObject` and any remaining `JsonUtils2` users. A test should feed this parser cards with and without `cardType`, and with several type-5 tasks, to confirm the last one still wins.